The deprecated `inflate` overloads in the generated-style binding classes, such as NotificationMessageBinding, cast the result of `inflateInternal` to their own binding type. That cast is redundant and adds noise and warnings. The bindings should return the result directly, with no change in behaviour for callers.

Both deprecated `inflate` overloads in NotificationMessageBinding take a `component` argument. Each calls `inflateInternal` with R.layout.item_notification_message. One passes the caller's root and attachToRoot, the other passes null and false. The result is then cast explicitly to NotificationMessageBinding. Since the casts can be dropped, `inflateInternal` is probably declared generic in its binding type, so the return type is inferred from the method's declared return. I still need to confirm that signature before relying on it. That makes the cast redundant, and I am removing it rather than suppressing a warning or adding intermediate locals.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked cast at the return, so a mismatched layout would still fail with a ClassCastException as before. The same cleanup applies across the sibling bindings, including OrderFragmentBinding, SplashScreenBinding, SettingsBinding and ProductReviewBinding. A test should check that each overload still returns an instance of the right binding, with and without a parent.